SuggestionAdapter still builds against the old recycler library's BaseRecyclerAdapter and BaseViewHolder, which the project is moving off. It should use the shared app adapter and holder base classes, like the other suggestion adapters, so it keeps compiling and behaving the same.

SuggestionAdapter extends BaseRecyclerAdapter from com.lib.recycler.base and takes a BaseViewHolder from com.lib.list.holder. It overrides bindItem to look up tv_key and tv_address through holder.findView and fill them from each suggestion. The project is moving to com.app.common.adapter.BaseRecyclerAdapter and com.recycler.holder.view.BaseViewHolder, and the new base class has a different binding hook, bindHolder. If I only swap the imports, the @Override on bindItem no longer matches anything and the class stops compiling. So I point the imports at the new packages and rename the override to bindHolder with the same parameters, leaving the body as it is.

TypedSuggestionAdapter gets the identical treatment, and PoiSearchResultActivity now uses it, so the two should stay in step. I still need to check that the new holder offers findView with the same semantics and that the constructor this class calls still exists on the new base class. A test should pin down that each row's key and address text still bind correctly.